The code that talks to the preferences manager names the same settings in more than one way. Some places read flags through "is…" accessors and others through "get…" ones, and the reset of the Bluetooth auto-play and auto-stop settings also goes by two names. The deferred actions that clear the Bluetooth settings from the main and preferences screens, and the background warm-up of cached preference values, should use the same names as the rest of the app. Behaviour must not change.

Two kinds of work run through this runnable. In cases 2 and 9, the positive action from the main screen or the preferences screen calls resetBluetoothAutomation on the manager. That clears the auto-play device list and writes autoStopByBluetoothDisconnection as false. In case 10, a background pass fills the manager's cached fields by calling each getter and throwing away the result. Several of those calls use is-prefixed names, such as isAutoStopByBluetoothDisconnection, isKeepScreenOnInPlayActivity, isUseExtendedListItemInMainActivity and isShowBigPlayerViewOnMediaChange. MainActivity and RadioAdapter are moving to get-prefixed names, so this file should follow.

I am adding the get-prefixed accessors as thin wrappers that delegate to the existing is-methods, and leaving those methods in place. That keeps the caching and default logic in one spot, and any caller I haven't moved yet still compiles. For the reset, I switch both cases to resetBluetoothSettings. I still need to confirm that it exists on PreferencesManager and that it clears the same two values resetBluetoothAutomation does. If it drops either one, the dialogs would quietly stop clearing auto-play or auto-stop.

Two edge cases. getKeepScreenOnInPlayActivity and getUseExtendedListItemInMainActivity return a boxed Boolean. The warm-up throws the value away, so nothing is unboxed there, but callers that test it in an if still unbox it, just as they do today. The order of the warm-up calls stays the same.

A test should run cases 2 and 9 and check that the auto-play device list ends up null and auto-stop reads false. It should also run case 10 and check that the cached fields it touches are filled afterwards, and that each get accessor returns the same value as its is counterpart.